The welcome screen for the meal-plan questionnaire no longer builds against the reworked shared activity base and navigation helper. It still declares its Hilt entry point and base class the old way, and it calls `go` with a named bundle argument that the helper no longer accepts. It has to follow the project-wide convention so the module compiles. Both forwards to "/me/MealPlanQuestionActivity" must keep passing the "source" string.

`WelcomeQuestionActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity<ActivityWelcomeQuestionBinding>` directly. The other activities being migrated, such as `MessageCenterActivity`, `ProfileActivity` and `PrimeSignUpActivity`, now pass the base class into the annotation, as in `@AndroidEntryPoint(BaseActivity::class)`, and extend the generated `Hilt_<Name><Binding>` class instead. That is the explicit-base form of Hilt, and it is needed when bytecode transformation isn't relied on. I'll do the same here and keep the binding type parameter on `Hilt_WelcomeQuestionActivity`. `BaseActivity` is probably already imported in this file, since it is used unqualified today, but I still need to check the imports. I'm not adding a separate transform setup for just one file, because every sibling activity follows this pattern.

The second break is in `go`. Its lambda parameter is now named `bundleParams`, not `bundle`. Two call sites need the rename: the early skip when `already_meal_test_key` is true, and the "LetGo" click handler. Both keep putting "source" and both keep calling `finish()` afterwards. A quick test should cover both paths. With the flag set, the questionnaire should open with the "source" extra and the welcome page should finish. With the flag clear, tapping Let's Go should do the same and send the click event. Injection of `userBindingRepository` should still work under the new base.